The issue tree model no longer builds against the current model layer. It still refers to the old element type and to the tree model's former path and listener members. It needs to compile again and keep notifying the tree when a workstep changes, so that the issues renderer stays in step.

Today fireWorkstepChanged casts the root to ModelElement and asks the inherited getPath for the path to it. It then loops over the inherited listeners collection and sends each TreeModelListener a treeStructureChanged event whose source is the workstep. The element type now appears to be Element2, as the importer code also uses. ProjectTreeModel probably exposes the path lookup as getElementPath and the listener list as treeModelListeners, so these references need a look and most likely break.

I'll keep the method's behaviour exactly as it is and only retarget the import, the cast, the path call and the listener field. Copying the old helpers into this subclass would duplicate state that the base class owns, and the listeners registered through the base class would then never be notified. I still need to check whether anything else in this class or in IssuesControl uses the old names. A test should register a listener, call fireWorkstepChanged, and assert that it gets exactly one treeStructureChanged whose source is the workstep and whose path starts at the root.